The shared album's feed detail page can show comments, but users have no way to reply to a comment or delete one. The client needs to be able to post a reply to a given comment on a feed and to remove a comment, so that feed conversations can go on.

StreamApi is the Retrofit interface for the stream endpoints. It already fetches feeds and recommended picks, but it has no call that posts a comment on a feed or deletes one. The presenter and the new detail-page adapter need both actions, and they reach the server through Api and ApiClient, which pass each call through to streamApi. So the endpoints have to exist here first. I declare a form-encoded POST to /streams/{stream_id}/feeds/{feed_id}/comments with content and reply_to fields. It returns N1DataResponse<NSharedAlbumFeedCommentData>, so the presenter gets the created comment back. I also declare a DELETE on /streams/{stream_id}/feeds/{feed_id}/comments/{comment_id} that returns a plain NResponse.

Both are synchronous calls, like the other methods on this interface. Callers wrap them in Observable.fromCallable on Schedulers.io. The api layer itself takes no threading step. It is unclear how the server reads a reply_to of zero, so a top-level comment would probably need a look there. Api and ApiClient need matching methods. A test should check the HTTP method, the path substitution and the form field names.